The project keeps two nearly identical text-entry dialogs. The category dialog (league, tournament or casual radios) is used only by the activity-name editing screen. Every other screen uses a plain text-only dialog. The goal is one dialog that shows the category radios when asked and hides them when it is not. After that change, and after recent renames in ActivityData and AndroidVersion, the activity-name screen must still build. It should keep working as before: add and edit with a category, rename, and block Done when no activity is selected.

Right now this screen creates EditTextDialog for both edit and add. It calls init with the title, the current name and a category value. The edit path passes a.showFlag, and the add path passes 0, which maps to rad_league. The save paths write show_flag back into a.showFlag. The Done check counts activities whose visible flag is set and shows activity_all_hide_err when the count is zero. onCreate uses AndroidVersion.getScreenSizeInch to lock portrait below 7 inches.

The category dialog is moving into EditTextDialog2. A category of -1 will hide categoryGroup, so the text-only callers (place, league and lane screens) pass -1 and keep a bare text box. That leaves this screen as the one caller that relies on the radios. It only needs to switch to EditTextDialog2 and keep passing a real category. I could keep both classes and only share a layout, but then the init and listener contracts would drift apart again. A single class where -1 switches off the radios is smaller and matches what the other screens already expect.

The ActivityData field that holds the category is now type, and the visibility flag is now selected. So the insert, update and Done checks must read and write those fields. The screen-size helper is now getScreenInches. The add path keeps 0, so a new activity still defaults to league with the radios visible. A stored type of -1 would hide the radios on edit. Stored values are probably always 0 to 2, but I want to confirm that in ActivityDao. I also need to check that the listener bodies here compare against EditTextDialog2.resultOk and read dialog.text, since the other screens now use those names. The EditTextDialog import goes away.

A test should cover these cases. Editing an activity shows the radios with its stored type preselected, and saving keeps the chosen type. Adding defaults to league. Add and rename reject an empty name, and a duplicate insert is reported. Done stays blocked when no activity is selected. The place and lane dialogs show no radios. Portrait locks only below 7 inches.